The remote config fetcher takes an `activate` flag, but it always fetches and activates. Callers who pass `activate = false` still get freshly fetched values applied immediately. That defeats the purpose of deferring activation. With the flag off, values should be fetched but not applied.

Right now the fetcher sets defaults from `params`, then always calls `remoteConfig.fetchAndActivate()`. In the completion listener, `activated` is `success && activate && task.result == true`. So with `activate = false` the reported flag is already false, but the fetched values are still applied behind the caller's back. The fix is to branch on `activate`. When it is true, keep `fetchAndActivate()`. When it is false, call `fetch()` alone.

`fetch()` yields a `Task<Void>`, while the listener reads `task.result == true` as a Boolean. So I map a successful fetch through `onSuccessTask { Tasks.forResult(false) }`. That gives both branches a Boolean task and leaves the listener untouched. A failed fetch is not mapped by `onSuccessTask`, so `isSuccessful` still reports false. This needs the `Tasks` import.

A test should check two things. With `activate = false`, fetch runs but activate is never called, and `activated` is false. With `activate = true`, the old behaviour holds.